The sectioned list adapters for site materials (the new and old confirmation screens and the detail screen) override base-class hooks whose names are single letters such as a(), a(int), b(...), c(...) and i(int). The header holder is driven the same way, through fields a and b and methods a(String) and b(String). Nobody can tell which override counts sections, which binds a header or which picks a row view type without reading the base class. The hooks and holder members should have descriptive names. What each screen shows must stay exactly the same.

Today SiteMaterialConfirmNewAdapter extends SimpleSectionedAdapter and overrides a group of hooks whose names tell me nothing. i(int) returns the section title by copying the key set of sections and indexing into it. a() returns the section count and a(int) the row count for a section. c(ViewGroup, int) inflates the header from b() and builds a HeaderViewHolder with d() and c(). b(HeaderViewHolder, int) binds the header. a(ViewGroup, int) creates a row holder, a(BaseViewHolder, int, int) binds a row, and a(int, int) returns the item view type. Five different hooks all share the name a and differ only by their parameters. That is the real hazard: an override with the wrong arity compiles as a new overload, and a reader cannot tell what super.a(section, relativePosition) refers to.

The fix I want is a rename and nothing else. The hooks become getSectionHeaderTitle, getSectionCount, getItemCountForSection, onCreateSectionHeaderViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder and getSectionItemViewType. The base helpers become getLayoutResource, getTitleTextID and getHintTextID. The holder's a and b fields become titleText and hintText, and its a(String) and b(String) become render and renderHint. The constructor call tells me the mapping: the holder receives d() and then c(), and its first view is the title a and its second the hint b. So d maps to getTitleTextID and c to getHintTextID. Swapping those two would silently put hint text in the title view, so I have to get the mapping exactly right.

I could add descriptive wrapper methods that delegate to the short names, but then every subclass would still override the opaque ones. The override names are what readers meet, so the rename has to happen at the source. Because every method here carries @Override, the base class and HeaderViewHolder have to be renamed at the same time, or nothing compiles. SiteMaterialConfirmOldAdapter and SiteMaterialDetailAdapter override the same hooks and need the same treatment. I still need to check for any other subclass or caller of these hooks and update it as well. That includes getItem, which calls i(section) internally.

Behaviour must stay identical. The header binding still shows both views and renders "客户自购" with its fixed hint, or "公司代购" with the hint that includes limitDays. getSectionItemViewType still returns 999 for a self-bought item whose getPostDays() is neither empty nor "0". Otherwise it defers to super, and that call must now go to super.getSectionItemViewType, not to some other overload. Row binding still reads orderStatus, selfBuyFlag and receivedFlag from the item before using them. The title lookup keeps its current cost and throws IndexOutOfBoundsException for an out-of-range index. The existing comments stay, because they still describe the code correctly.

One edge case in the rename deserves care. The Java overloads a(int) and a(int, int) map to unrelated hooks, the row count and the view type. So I can't rename by text substitution. I have to go through each call site by its arity and meaning. The same goes for b(), the layout getter, and the two-argument b(holder, int), the header binder, as well as c() versus c(ViewGroup, int).

A test should pin down that nothing visible moves. For a map with a "客户自购" section and another section, I would check getSectionCount, getItemCountForSection for each index and getItem(section, position). Header binding should set the expected title and hint text, with the hint in the hint view and not the title view. getSectionItemViewType should return 999 for a self-bought item with non-zero postDays, and the base type for postDays "0" or empty and for items not bought by the customer. Beyond that, a clean compile of all three adapters against the renamed base class is itself most of the check.